The Facebook connect error handler in the BrireNo settings screen, like the other Facebook and Twitter callbacks, extends q.q.c.h_2 and implements q.q.b.l_2 with a method named c. Its contract is unclear to readers. It should be written as a standard Kotlin one-argument lambda so its role is obvious and it fits the rest of the callbacks.

FacebookErrorHandler currently extends h_2 and implements l_2<m_2, Unit>. It exposes its single behaviour through a method called c. That method ignores its argument, posts an ErrorStatus built from R.string.error_fb_connect to the fragment's view model errorState, and returns Unit.INSTANCE. The q.q.b and q.q.c types have unclear names and hide the fact that this is an ordinary one-argument function. The sibling handlers (the Twitter and login handlers, DislikeHandler, LoggingCallback) are being moved together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with c renamed to invoke. This class has to follow so that callers typed as Function1 can accept it.

I keep the body exactly as it is and change only the supertypes, the imports and the method name. Function1 is used raw, matching the siblings. The m_2 import remains. Any code that still calls c on this handler would break, so remaining call sites need a look. A test should check that invoke posts the fb-connect error whatever the argument, and that it returns Unit.